In the music info screen, the fields and locals that hold the formatted current position and total length have misleading names. The minutes part is stored under an "our" name and the seconds part under a "min" name, so anyone reading or changing the time display can easily mix up minutes and seconds. The names should say what they hold: hours, minutes and seconds. The HH:MM:SS text shown to the user must look exactly the same as today. This matters so that later changes to the time display do not bring in unit mix-ups.

Right now setFlashSeekbar works out hours, minutes and seconds for the current position from ts_h, ts_m and ts_s. For the total it uses Data.receive_player.total_duration divided by 3600, then divided by 60 modulo 60, then modulo 60. Each part is padded with a leading "0" when it is 9 or less. The strings are joined into current_time and all_time for txt_current_time and txt_all_time. The output is correct. The trouble is the naming. current_progress_our_time and total_progress_our_time hold minutes. current_progress_min_time and total_progress_min_time hold seconds. The local total_progress_our is minutes and total_progress_min is seconds. The field comments already admit the mismatch in words, which shows the names themselves cannot be trusted.

I want to rename instead of only adding more comments. The "our" slot becomes the min name and the old min slot becomes a new sec name, for both the fields and the total locals. The catch is that the min names already exist with a different meaning. I have to swap meanings carefully and not rename one at a time. Otherwise I could assign seconds into what is now the minutes field, or reuse a stale value. I also keep the total padding blocks in the order hours, minutes, seconds, matching the order in the joined string. The comments on the field declarations need updating to point at the new sec fields.

Behaviour must stay the same. The padding rule, the "<= 9" checks and the colon-joined layout stay as they are. The hour value is still not capped, so a total over 99 hours prints more digits, as it does today. That is outside the scope of this rename. The fields are private, so their uses should be inside this class. I still need to search the class for any other reads of the old our or min fields, such as code that restores the labels, so nothing keeps the old meaning. Since the our names disappear completely, the compiler will flag any use I miss. The min names stay valid, so I have to check their remaining uses by hand.

A test should check the exact text for known values. For example, 3725 seconds should render as "01:02:05", and values like 59, 60 and 3600 seconds cover the padding edges. Both the current-position label and the total label should be checked, so that swapping minutes and seconds in either one fails the test.